The history DAO talks to the database and query builder through names like b, D0, B, e, u and a builder type called e_2, with chained calls such as e("modifiedTime") and q(offset, count). Nobody reading HistoryRecordDao can tell which call inserts, deletes, updates, orders or limits without opening the library. I want this DAO, and the sibling DAOs that use the same database, to read in plain terms of what each call does, with no change in runtime behaviour. Readable calls make later review and bug-hunting here possible.

Right now HistoryRecordDao imports a.d.a.d.e.e_2 and calls single-letter methods on the object from HistoryManager.getInstance().getDatabase(). findPage builds an e_2 on HistoryRecord, calls e("modifiedTime"), then q((page - 1) * 100, 100). findByUrl uses v("url=?", url). searchByTitleOrUrl chains e("modifiedTime"), v(...) with the pattern twice, then q(0, 100). The write methods go through b, D0, B and u. The meanings are unclear from the names alone, so I plan to switch to the descriptively named equivalents: the builder becomes data.db.orm.QueryBuilder, e on the builder becomes appendOrderDescBy, v becomes where, q becomes limit, and on the database e becomes query, D0 deleteAll, B insert.

This is a renaming and nothing more. Each old call has to map to the operation it already performed, not to the one the DAO method name suggests. That matters here: update() calls b, which maps to delete, and delete() calls u, which maps to update. Once the names are readable, that mismatch is plain to see. I am not changing it in this pass, but it still needs a look, and the same pairing shows up in the other DAOs. Those DAOs (JavascriptRecordDao, HomeActionDao, DownloadBlockUrlDao, CustomBlockUrlDao, AdHostDao) get the same treatment, including the static e_2.h factory becoming QueryBuilder.create, D becoming whereIn, and i becoming queryCount. Other callers of the old names probably need updating too.

The existing edge cases stay as they are and should stay documented. Page 0 gives an offset of -100. A null text searches for "%null%". A % or _ in the text acts as a wildcard. A test should confirm that the calls are equivalent. findPage(2) should sort newest-first by modifiedTime and return up to 100 rows from offset 100. searchByTitleOrUrl should cap at 100. Insert, deleteAll and the two mismatched methods should hit the same operations as before.